Several screens hold small cleanup debts of the same kind: they declare a local variable, use it exactly once on the next line, and then drop it. This happens with a RecyclerView's LinearLayoutManager, a TextView fetched only to set its text, a Calendar instance built inside the year-list loop, and an Intent passed straight to startActivityForResult. The indirection adds noise and makes these setup blocks harder to scan. I want these spots inlined into single expressions across the affected activities, fragments and adapters. Behaviour must stay exactly the same: the same views get the same text, layout managers and adapters, and the list contents do not change.

In the power-pay list screen, the year picker loop creates a Calendar on each pass into a local. It then only reads the YEAR field to build the label. The time picker's callback and the card-number picker's callback each look up a TextView into a local called tvTime and set its text once. In the card-number case the local is named tvTime even though it points at tvHuHao, which is misleading. In notifyFactoyAdapter, a LinearLayoutManager is stored in hoLine and then assigned straight to the RecyclerView. None of these locals is read again, so they exist only for that one use.

My plan is to inline each of them. The loop will call Calendar.getInstance() directly inside the string template. Each TextView update becomes one findViewById(...).text assignment. The layout manager is constructed in place. I considered hoisting a single Calendar or year value out of the loop, since that would also avoid repeated instances. I'm keeping the per-iteration call instead, so the meaning stays literally what it was and the change remains a pure inline rewrite. Evaluation order is unchanged in every case.

The same pattern shows up elsewhere, and I'll treat it the same way in those places too. HomeManageActivity, PhoneFragment, WorkFragment, PhoneSecondActivity, PhoneThreeActivity and RankingActivity each have a layout-manager local. MainActivity has its tvLong lookup, and WorkFragment has the location-settings Intent. In HomeIconApter, the nullable var dance around myData and mAdapter also goes away. There I'll pass item.bannerInfoList!! directly and make mAdapter a val, which drops the redundant !!. The not-null assertion on bannerInfoList keeps its current failure behaviour.

For verification, a UI or instrumentation check should cover the list screens. The year list should still start with "全部时间" and then hold the current year and the twelve before it. Choosing "全部时间" should set monthDate to empty and tvTime to "全部时间". Choosing a year and month should give a "<year>-<month>" monthDate, and the display text should keep the 年/月 suffixes. Picking a card should update tvHuHao. The RecyclerViews should still lay out vertically with their adapters and click listeners attached.